In the options list, a row whose action has no icon can show a stale icon left over from a different action, because rows are recycled. Rows for actions without an icon should show no icon at all, so that every row displays only its own action's icon.

In `OptionsRecyclerHolder.setIcon`, the icon is only touched when `gpAction.getIcon()` is non-null and `iconView` exists. In that branch the view is made visible and then the named drawable is looked up. A failed lookup is caught and logged, and the view stays visible with whatever it already held. Because RecyclerView reuses holders, a row that was bound to an action with an icon and is then rebound to one with a null icon keeps the old drawable and its visibility. Nothing resets them.

I'll add an else branch for the case where `iconView` is not null. It clears the drawable and sets the view to GONE. I choose GONE over INVISIBLE so the row's layout collapses where the icon would be, though that is probably a matter of the row layout. The null `iconView` case stays a no-op. The unknown-name path stays as it is, since it is a separate case. A test should bind a holder to an action with an icon, rebind it to one with a null icon, and check that the drawable is null and the view is GONE.